In `loadRooms`, the local variable that holds the paging cursor is named `lastId2`, which hides its purpose. It should be renamed so that readers can see it is the last-room id used to fetch the next page. Behavior must not change.

Right now `loadRooms` copies its `lastId` parameter into a local `lastId2`. When `loadMore` is true, it overwrites that local with the `live_id` of the last entry in `roomsLiveData`'s list whose `item_type` is "party_room" or "sweetie_room". It then passes the value to `EvbeRoApi2.getPartyList` along with the tab type. The name `lastId2` suggests a duplicate or a typo. It says nothing about the real role of the value, which is the cursor for the page being requested. I'm renaming it to `pageLastId`.

I could drop the local and reassign `lastId`, but Kotlin parameters are `val`, so the local copy stays. The rename touches only the declaration, the reassignment, and the argument to `getPartyList`, and the variable is local, so nothing else in the project should depend on it. Nothing testable changes, but a quick check is still worthwhile. Loading more should still send the last party/sweetie room's id, and when there is no such room or no list, it should send null.